Several screens, including the image details screen, still extend BaseActivity2, while the rest of the app uses BaseActivity. This leaves two parallel base activities to maintain. Move these screens onto the single shared base activity so common behaviour lives in one place.

ImageDetailsActivity extends BaseActivity2 and implements View.OnClickListener. Other activities also extend BaseActivity2: CommentsActivity, PostActivity, OtherUserProfileActivity, FlickrImageSearchActivity and GalleryDetailActivity. The work is to repoint each import from ui.activity.BaseActivity2 to ui.activity.BaseActivity and change the extends clause. The class bodies stay as they are, so the OnClickListener implementation and fields like TAG, wvImage and imageUrl are untouched.

The risk is that BaseActivity2 offers methods or lifecycle behaviour that BaseActivity lacks, or does things differently. That can mean toolbar setup, ad handling or abstract hooks. I still need to compare the two classes and check every overridden or called inherited member in these activities. The code should then compile, and each screen should open, behave as before and handle clicks the same way. Once nothing references BaseActivity2, it can probably be deleted, but other users need checking first.